The generated view-binding classes, such as the consent dialog binding, look up each child view through a helper `b.a` in the `d1` package. The name says nothing about what it does, so anyone reading or fixing a binding has to go and check what the lookup does. These classes should use the standard view-binding library's child lookup instead, so they read like ordinary view-binding code. The checked IDs, the casts and the missing-ID handling should stay exactly as they are. The consent dialog must keep binding the same views with the same types.

Today the consent dialog binding walks through a fixed run of IDs inside a labelled `missingId` block. For each ID it sets `id`, fetches the view with `b.a(rootView, id)`, casts where the field needs a concrete type, and breaks out as soon as a lookup returns null. The ID that was current at the break is what gets reported afterwards. The two buttons, the four `AppCompatCheckBox` fields and `textTitle` are cast. The four click-handler views and `groupDivider` stay plain `View`s. The comments in the file already record which casts are strict: `btn_agree_to_all` must be an `AppCompatTextView`, and a plain `CheckBox` in place of any of the checkboxes fails the cast.

The trouble is only readability. The helper `b` and its method `a` have names whose purpose is unclear, and the same is true of the `a_2` interface the class implements. The binding logic itself is fine. I want the lookup to use `androidx.viewbinding.ViewBindings.findChildViewById`, whose name explains itself and which is the call this kind of class normally makes. I am leaving `a_2` alone for now, so the `implements` clause stays as it is.

I could add a private local wrapper in each binding, or simply rename `d1.b`. Either choice keeps a project-specific helper that readers still have to look up. Importing the library method swaps one import for another and makes each call self-describing. I will keep the explicit casts rather than lean on the generic return type. The casts are where the documented `ClassCastException` behaviour lives, though removing them would not change which statement fails. Null checks, ordering and the `break missingId` flow all stay exactly the same. That way the ID reported for a missing view does not change.

One edge case needs care. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. I still need to check whether `b.a` behaves the same way, in particular whether it ever matched the root's own ID or was passed a root that is not a `ViewGroup`. If it differs, a layout where one of these IDs sits on the root could start reporting a missing ID. For the consent dialog every ID looks like a child, so I expect no difference, but I will confirm this against the layout.

The same swap has to happen in the other bindings that share this pattern. They include the settings, blocked-users, audio-player and followers bindings, plus any others that import `d1.b`, so the codebase does not end up with two lookup helpers. Some of those classes, such as `FollowersBinding2`, assign without a cast. That only compiles if the replacement has a generic return type, which I believe `findChildViewById` does; the build will settle it. The module also needs the view-binding library on its classpath. Once no class imports `d1.b` any more, I can check whether anything else still uses it before deciding what to do with it.

A test should inflate the consent layout and bind it, then assert that every field is non-null and has the expected type. It should also remove a single view, for example `click_handler_checkbox_terms_of_use`, and check that the failure names that ID. Replacing `btn_agree_to_all` with a plain `TextView` should still throw `ClassCastException` rather than a missing-ID error. A similar check for a nested include, such as `layout_loading` in the settings binding, would confirm that wrapping a view only after its null check still reports the right ID.